Pull-to-refresh on the media info screen can crash. If the server answers with something other than a media object, such as an error body, or if the answer arrives after the fragment's views are gone, the refresh should do nothing and keep showing the old media.

Right now `onRefresh` builds a callback whose `onResponse` casts `apiResponse.body()` straight to `GeneralMedia` and then calls `refreshMediaText()`. If the body is null or some other type, for example an error answer, the cast replaces `media` with null or throws. If the fragment's views were already released when the answer arrives, `refreshMediaText` probably touches `nameText` and other views that are null. `onFailure` already ignores failures, so the fix is to make `onResponse` do the same for these cases. I check `instanceof GeneralMedia`, which also rejects null, and `nameText != null` as a sign that the views are still there, and only then assign `media` and refresh. I could check `isAdded()` or the fragment's view instead, but `nameText` is the field that `refreshMediaText` depends on, assuming it gets nulled when the views are released. That still needs a look.

I also update the comment to describe the new rules. Tests should cover three cases: a non-`GeneralMedia` or null body leaves `media` unchanged and does not crash, a response after the views are released is ignored, and a normal `GeneralMedia` response still replaces `media` and refreshes the texts.